The filtering bar's scrolling root is a plain HorizontalScrollView. Code that binds a screen's view pairs has no distinct type to recognise or reference it by. We want the bar's view to be an identifiable, dedicated view type. It should still scroll sideways exactly as it does today.

FilteringBar currently extends HorizontalScrollView directly. It builds a horizontal `row` LinearLayout holding a hidden `button` TextView and a `chips` LinearLayout. Because its root is just a generic HorizontalScrollView, a ViewPairBinding-style root cannot be typed as "the filtering bar's view" without depending on the whole FilteringBar class. That couples the binding layer to the bar's chip and handler logic. So I am introducing an open FilteringBarView in a ui.views package that only extends HorizontalScrollView. FilteringBar then extends it instead of HorizontalScrollView. The bar keeps the same context/attrs constructor, and scrolling behaviour is inherited unchanged.

The base class has to be open, and its @JvmOverloads constructor has to match, so XML inflation still works. I am not wrapping the bar as a child view, because that would change the hierarchy. Other places that declare or cast the root type probably need updating, and that still needs a look. A test should check that FilteringBar is a FilteringBarView and still a HorizontalScrollView.